The dimension table cleanup that deletes old rows whose value is no longer in the temporary table removes nothing if that temporary table holds a NULL. Stale dimension rows then pile up. Separately, a prepared statement used before the index creation is never closed, so a database resource stays open.

The cleanup in DimensionTable deletes rows whose DIM_INSERT_TIME is older than one hour and whose columnName value is NOT IN a subquery selecting columnName from tmpTable. Under SQL three-valued logic, one NULL in that subquery makes every NOT IN comparison unknown, so no row matches and nothing is deleted. The narrowest fix is to filter the subquery with columnName IS NOT NULL, which keeps the current semantics for real values. Rewriting it as NOT EXISTS would also work, but it changes the statement's shape more than needed.

Later in the same class, after the statement whose failure is logged with "Failing statement:", pstmt is reused for the CREATE INDEX step without being closed. I'll close it when it is non-null, ignore any SQLException from close, and set it to null before moving on. A test should put a NULL into tmpTable and check that stale rows still get deleted.